The payment screen in DallanexActivity builds its layout in code, and it passes bare numbers like -1 and -2 as the width and height of the header, the title and the footer. These read as magic values, and a reader has to know that -1 means match parent and -2 means wrap content. The same habit appears in the other layout helpers of the payment UI. I want the sizing to be readable at a glance, and consistent across these classes, while every screen looks exactly as it does today.

Right now DallanexActivity builds the header as a RelativeLayout. It gets RelativeLayout.LayoutParams(-1, -2) and is aligned to the parent top. The title sits inside it with (-2, -2), centered in the parent. The footer TextView uses (-1, -2) and is aligned to the parent bottom. These numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is only that the intent is hidden. The same literals turn up in LayoutSizes, BasePanel's param factories, the TableLayout params in BasePanel, and PopupKeyboard's weighted keys, so I want to treat them all as one cleanup.

RelativeLayout.LayoutParams inherits the constants from ViewGroup.LayoutParams. Here I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That keeps the lines short, and the qualified RelativeLayout.LayoutParams type still names the class being built. The one risk is a clash with another imported LayoutParams. The other params in this file are written in qualified form, so the short name should resolve only to the ViewGroup one, but I still need to check that it compiles. I'll use MATCH_PARENT and not the older FILL_PARENT, because they are equal and MATCH_PARENT is the current name. In PopupKeyboard the width stays 0 with a weight of 1, because that 0 is a real size and not a sentinel. The same goes for the passed-in int sizes in BasePanel's helpers.

The change should make no difference to behaviour. A test, or a check by eye, should confirm that the header still spans the full width at the top, the title stays centered, and the footer still spans the bottom.